The chat screens cannot get their presenters from the shared presenter factory. The chat list fragment and the GIF bottom sheet call factory entry points that do not exist. The factory's own methods pass constructor arguments (sessions, repositories, trackers, schedulers, formatters) that no longer match the presenters. It also carries many create methods for presenters these screens do not build through it.

The factory should build exactly the presenters the chat list, both chat windows and the GIF sheet need, with the dependencies those presenters actually take. That would let these screens compile and run again.

Today the factory in package o holds a long run of create methods, one per presenter. Each pulls collaborators from dependencies and often adds ChatSchedulers.INSTANCE or ChatWindowDefaults.INSTANCE. The group and one-to-one chat window methods pass the chat feature, user session, message repository, chat session, media helper, tracker, schedulers and message formatter, in that order. The one-to-one method also slots in the member repository. createChatListPresenter takes a ChatListView and passes the tracker, shared state and schedulers. That wiring describes presenters shaped differently from the ones the screens use now.

The callers show the mismatch. ChatListFragment builds its presenter lazily with PresenterFactory.create().create(myPromotionViewListener). That listener is a flow-operation listener, not a ChatListView. GifBottomSheet calls a generic createPresenter() on a factory it imports from common. Neither entry point lines up with the named methods here, and the presenters' current constructors probably take feature objects rather than sessions, repositories and schedulers. I want the factory to match those constructors. I will also point both screens at o.PresenterFactory.getInstance() and the specific method for each.

I could keep a generic create or createPresenter method, as the callers suggest. Named methods are clearer, though, and make each presenter's wiring easy to check. I'm keeping named methods and narrowing the file to the four presenters that are really built through it. Those are ChatListPresenter, GroupChatWindowPresenter, OneToOneChatWindowPresenter and GifBottomSheetPresenter. ChatListPresenter takes a FlowOperationListener from the caller, plus the chat, social and contact-sync features and a resource provider. The window presenters take chat, link-preview, deep-linking, league-listing, app and social features, then a resource provider and the React bridge feature. The one-to-one window adds the profile feature just before the resource provider. GifBottomSheetPresenter needs only the social feature. Everything else goes: connection, menu, group join, edit image, settings, reaction listing and view-all, exit/block, embedded menu, and the rest. Their constructors were probably wrong anyway, and dead methods would keep the file from building. Any other code that still calls them needs a look before I delete them.

Argument order is the main risk. The constructors are positional, and several arguments may share supertypes, so a swapped pair could compile and still wire the wrong feature. I'll keep the comments on the window methods short and accurate: order must match the constructor, and the one-to-one variant adds the profile feature before the resources. The dependencies holder must expose every getter I call. I'm not sure all of them exist yet, so I need to check it and add what's missing.

On the caller side, the GIF sheet keeps its lazy presenter. It sets gifBottomSheetListener as a property and reads spanCount as a property, so the presenter probably exposes those as Kotlin-style accessors. The listener is captured at first use, so mListener must be set before the presenter is touched; the factory doesn't change that. The factory still returns a fresh presenter on every call, so screens don't share state. ChatListFragment's other edits, such as layout names and isDMEnabled() becoming a call, travel alongside this change.

A test should check that each create method returns a new instance per call. It should also check that the listener passed to createChatListPresenter is the one the presenter holds. With a stub dependencies object, each window presenter should receive each feature in the right position, and the one-to-one presenter should get the profile feature. The GIF presenter should be built with the social feature.